The business-area list fragment reports a null server response through its failure callback with a bare numeric code, -1015. That literal hides its meaning and can drift from the network layer's own error codes. The failure should use the library's named parse-error code.

In `BusinessAreaListFgt`, the `onSuccess` callback passed to `getBusinessAreaList` checks for a null response. When it is null, it calls `onFailure(-1015, "Response is null.")` and leaves `success` false, so the finish afterwards also reports failure. The literal -1015 only makes sense alongside the comment above it. The net processor package already has `ZExceptionType`, so I pass `ZExceptionType.PARSE_ERROR` instead and add the import. A null body is in effect a failure to parse, so that constant fits. The value is probably -1015, which keeps the comment accurate, but I still need to confirm that before relying on it. The base fragment is also moving its list cap to a named constant, so this follows the same direction.

While I am here, I drop the one-use `tag` local and pass `mBusinessArea?.name` straight into the call. A null area still yields a null tag, exactly as before. A test should pin down two things for a null response: `onFailure` receives the named parse-error code, and the finish path still sees failure.